ForgetPwdActivity has misspelled local names in its request callbacks. Three response-parsing blocks hold the parsed BaseBean in a variable called "reuslt", and the SMS-code subscriber's onNext parameter is called "reulst". These typos make the code harder to read and search, and they look sloppy next to correctly spelled code. The wanted result is that these names read "result" throughout the file, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the activities.

In ForgetPwdActivity, three flatMap-style blocks handle the server reply the same way: when code is "Ok" and json is non-empty, they parse json into a BaseBean of CheckMobileBean, ForgetPwdBean or UserBean and wrap its getResult() in Observable.just. Otherwise they emit a ServerException carrying errorMsg. Each block stores the parsed bean in a local misspelled "reuslt". Separately, the subscriber that starts countTimerView has an onNext(String) whose parameter is misspelled "reulst" and is never read.

I rename all of these to "result". Each "reuslt" is a local inside its own block and each block uses it once, so the rename is mechanical: fix the declaration and the single getResult() call in each of the three places. Leaving any occurrence behind would fail to compile. For the onNext parameter, renaming it to "result" changes nothing for the caller, since parameter names are not part of the override signature. I need to confirm that "result" does not shadow a field or another variable in the enclosing anonymous classes. It probably doesn't, because the names are scoped to their blocks. I keep the scope to names only, without touching logic or the repeated parsing pattern, so the cleanup stays easy to review alongside the related renames in AttestationActivity, WithDrawalActivity, ReceiptPaymentActivity and WalletActivity.

There is no behaviour to test beyond a successful build. The existing flows for checking the mobile number, sending the code, resetting the password and logging in should behave exactly as before.